In the PaySplashPage setup code, the local RedPacketView is called paySplashPage. That is also the name of the enclosing page class, so readers mix up the child view with the page itself. The local should be renamed to reflect what it actually is, with no change in behaviour.

The setup code reads pay_type and from from the bundle and resolves a PayType. It then creates a RedPacketView, attaches a button click listener, and adds the view to the page. The local holding that view is named paySplashPage. Next to the class PaySplashPage, that name suggests the variable is the page itself, or another instance of it. That makes the listener setup and the final addView call harder to read.

I'll rename the local to redPacketView, matching its type, and update its two other uses: the setOnButtonClickListener call and the addView call. The listener body refers to payType rather than the view, so nothing inside it changes. This is a pure rename of a method-local variable, so no other code depends on it. The constructor arguments, the listener logic and the order of calls all stay the same. No new test is needed beyond confirming the page still builds and shows the red packet view as before.